The view-model creator for the payment card screen takes a parameter typed as androidx.lifecycle.d0_2, a name whose meaning is unclear. It should be typed as SavedStateHandle, matching the other creators, so the code reads clearly and fits the lifecycle API.

Right now ViewModelCreator implements Function1<d0_2, PaymentCardViewModel>. Its invoke ignores its argument and returns factory.create(fragment.navArgs). So the parameter type changes nothing at runtime here. But the unclear name hides what is actually passed in, which is a SavedStateHandle. I want the import, the Function1 type argument and the invoke signature all to say SavedStateHandle, and the body to stay exactly as it is.

Leaving d0_2 in place and adding a comment would not be enough. The same type runs through many sibling creators and factories. ConfirmViewModelMapper and DispatchLambda pass the value into SharedRegistrationViewModel.Factory.create, and TutorialComponentBuilder.create takes it as a parameter. BranchLambda, JalnoFenActionHandler and FragmentCallback cast their argument to it. All of these have to move to SavedStateHandle together. Otherwise the function types stop matching what the factories expect, and the casts fail. I also still need to check the files I have not opened for any leftover use of d0_2. A test should pin down two things: the creator accepts a SavedStateHandle, and it still builds the view model from the fragment's navArgs whatever the handle holds.